Resource strings are fetched through AppUtils in two ways: getString2 in some call sites and getString in others. CreditFacilityAdapter's error logging and many other adapters, listeners and activities use getString2. Everything should use the single getString accessor so the code reads consistently.

Right now, CreditFacilityAdapter catches exceptions in its view holder. That happens in the clearing path that empties body8Text and hides body8Layout, and in the item-selected listener that sets selectedFacility. In both places it builds the log message with AppUtils.INSTANCE.getString2 on an integer resource id and passes the result to AppLogger.logError. The same getString2 call shows up across the codebase: CharityAdapter, FineAdapter, the NFC dismiss listeners, DynamicMenuAdapter, ForgotPasswordHandler, WalletPaymentActivity and others. Having two names for one job is confusing. I am switching every call site to getString and keeping the resource ids and logger arguments exactly as they are.

I need to confirm that getString on AppUtils takes the same integer id and returns a String. DynamicMenuAdapter passes an Integer titleRes, so I should check that boxed argument too. I also need to check whether getString2 can be deleted once nothing calls it. The rename touches files I have not listed, so I will search for every remaining getString2 reference. CardListAdapter compares a value against the text of a resource, so the strings resolved before and after must match exactly. A build plus a test that the logged message matches the resource text would pin this down.